The phone-binding screen still calls `UserSession.clear()` and `UserInfoDataSource.setUserAlias(...)`, which are being renamed to `clearSession()` and `updateUserInfo(...)`. Until it uses the new names it won't compile, so backing out of a forced bind and finishing a bind both stop working.

Today, when `banBack` is set and the user presses back, `onKeyDown` gets `UserSession` from the `ServiceLocator`, calls `clear()` on it, finishes the activity and still passes the event to super. After a successful bind, if `userService.getCurrentUser()` returns a user, I pass that user and `bindSource` to `UserInfoDataSource.setUserAlias`. With no user, a toast shows instead. The session and user-info APIs now use `clearSession()` and `updateUserInfo(user, bindSource)`, so these two call sites have to follow.

I'm only renaming the calls and keeping the same arguments, so the flow stays as it is: same `banBack` check, same null check, same toast. I still need to confirm that `updateUserInfo` keeps the old meaning and doesn't overwrite more fields than the alias path did. I also need to find other callers of the old names across the project. A test should check that back with `banBack` clears the session and finishes, and that a bind with a current user calls `updateUserInfo` with the right source.